Ticking an action or a sub-task in the actions list saves the completed status to the server, but the app's own list keeps treating the item as open. When something else redraws the list, for example adding a sub-task on another row, the tick on the completed row can vanish. Editing a completed action or sub-task, such as changing its description, can send it back to the server as open again. Ticking an item should leave it done everywhere in the app, through redraws and edits, and unticking it should still reopen it.

At the moment `onCountUpdated` in `ActionsFragment` sends the new status to the server through `ASNetwork.updateAction`. The count goes in the status position and every other field is null. Its own comment says the local list is not changed on success. So the checkbox only looks ticked because the view was clicked, while the `Action` objects in `actions` and their `children` still hold the old status. Anything that rebuilds rows from that data can show the item as open again. That includes a sub-task added elsewhere, which redraws the list. The edit form probably fills from the same object, so saving an edit would likely send the stale status back.

I want the fix in the success branch of the callback. When the response is successful, I look up the id across the top-level actions and all their children, then set that item's `status` to `count`. I could update the model at click time instead, but then a failed request would leave the list out of step with the server. Writing only after success keeps the two in agreement. If nothing matches the id, perhaps because the list was reloaded, the lookup just does nothing. The comment must also say that the local item now takes the new status.

The test `checkboxCompletesAndReopens` needs to grow to cover this. First add an extra action, then tick a parent and one of its sub-tasks and wait until the server shows both at status 1. Next add a sub-task through the field on the other row, and assert the parent's checkbox is still checked after the redraw. Then edit the description of the parent, and separately of the sub-task, through the bottom-sheet edit option. Assert each reaches the server with the new description and status still 1. Last, untick the parent and wait for status 0.